The attachment screen's click and observer handler is tied to odd, unclear interface and adapter types instead of the item-click contract of the quick-adapter library the rest of the app uses. It can't be registered as an ordinary item-click listener, and it reads like nothing else in the project. It also takes a "no position" constant from the attachment activity rather than the standard RecyclerView one, and reads a photo's path straight from a field. I want it on the library's standard item-click listener, matching the sibling listeners, with click behaviour unchanged for both attachment and photo rows.

AttachmentViewListener implements Observer plus an interface named m2.b_2, whose single method c takes an l2.d_2 adapter, a View and a position. The names are unclear, and they stop the class from meeting the item-click listener type that BaseQuickAdapter expects. The click handler switches on kind. Kind 1 stores the tapped position in pendingPosition and refreshes attachmentAdapter. Any other kind stores selectedPosition, refreshes photoAdapter, and marks it selected when the tapped Photo has a non-null path. The observer path, case 0, ignores a null MatBoardItem and only updates when attachmentItems is larger than pendingPosition.

I want the class to implement com.chad.library's OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). The parameters and the body stay as they are. The sibling listeners are moving the same way: AttachmentListener and WorkOrderItemClickListener go to OnItemChildClickListener with onItemChildClick. Keeping the one-class, kind-switch design is deliberate. Splitting it into separate listeners would touch every registration site for no change in behaviour.

Two smaller reads change with it. Each local NO_POSITION comes from RecyclerView.NO_POSITION instead of AttachmentActivity.NO_POSITION. These are probably the same sentinel, but I need to confirm the activity's value before relying on that. I also have to make sure RecyclerView is imported in this file, since only the adapter imports are clearly added. The photo check reads the path through getPath() rather than the path field. That depends on Photo exposing that accessor, which I still need to check, along with whether anything else still uses the field directly.

The null-path test keeps its meaning: a photo with a null path still doesn't mark the adapter selected. Whoever registers this listener now has to pass it where an OnItemClickListener is expected, so those call sites need a look. A test should pin down the following. A kind-1 click sets pendingPosition and leaves selectedPosition alone. A photo click sets selectedPosition and marks the adapter selected only when getPath() is non-null. A null observer event changes nothing.